On the Screen source, if I listen on the Sound page, switch to the Strobe page, open its full screen and press back, the Sound page comes back instead of Strobe. Back should return to the mode I was actually running, not one whose sound meter merely listened.

getCurrentActivatedType simply returns getActiveType(). Going by the comment I am adding, a listening meter runs the sound thread too, so getActiveType probably treats a running sound thread as Sound mode even when sound activation is off. When the UI asks this method which page to show after returning from FullScreenActivity, it probably gets Sound instead of the Strobe (Interval) page that actually opened the full screen. I would rather not change getActiveType, because other callers may depend on it, so I change only this method. Interval wins when intervalActive is set. Sound counts only when soundActivated is set, not whenever the thread runs. Otherwise a Flashlight or ScreenLight entry in ledOpenTypes decides, and failing all of that I fall back to serviceContext, the mode last set.

The ordering matters. An interval running while a meter listens must still report Interval. I still need to check that soundActivated is cleared when the Sound page stops activating. The test follows the exact reported path. It picks the Screen source, selects Sound and waits for the Screen service's soundThread to run, then selects Interval and clicks the fullscreen button. It builds FullScreenActivity from the next started intent and presses back. It then asserts that the current page's activated type is Interval.